AreaListPresenter2 still imports BaseListPresenter from the photo presenter package, though the base list presenter now lives in a shared base package. It also calls getAreaList on the AreaListRequest processor, and that processor's API has changed. The presenter needs to compile and keep loading its paged area list.

AreaListPresenter2 extends BaseListPresenter and imports it from com.teltano.mvp.presenter.photo. The base list presenter is moving to com.teltano.mvp.presenter.base, and the other list presenters (SmallClassifyPresenter3 and 4, ChatPresenter, FreeOnlinePresenter, PrivateChatPresenter) are switching their imports the same way. I need to change the import line here. doNetDataLoadingTask currently returns the result of ProcessorFactory.getProcessor(AreaListRequest.class).getAreaList(getPageIndex()). The AreaListRequest methods are being renamed at the same time: the sibling AreaListPresenter moves to countArea3Messages and countArea4Messages. For this presenter, the paged load maps to countUserRankMessages.

I keep the same page-index argument and return the result unchanged, so BaseListPresenter's paging contract stays as it is. The name countUserRankMessages does not read like an area-list loader, and that is unclear. I still need to check that it takes a page index and returns what this presenter's result handling expects. A test should confirm that a network load for a given page index calls that processor method and hands its result back without changes.